The app.ui.actions package keeps its own copies of Composer extension helpers that the settings package already provides. These should be removed so the action lambdas use the shared settings helpers. Only the replace-group helpers the settings package lacks should stay local.

Today the helpers file in app.ui.actions defines its own Composer extensions: x and K for the skip check and skip, k for consuming a composition local, and P, O, m, U, l, d0 and G for the hand-emitted node path. It also defines Q and p for replace groups. The settings package apparently exposes the same short names. Keeping two sets is duplicated work, and the copies can drift apart in behavior. So I am deleting the local ones, along with the InternalComposeApi opt-in and the CompositionLocal import that only k needed. Q and p stay, because the settings package probably does not offer them.

This file, which holds the label-capturing content lambdas, must then import x, K, k, P, O, m, U, l, d0 and G explicitly from com.zentevio.voidnote.presentation.settings. Before that works, I need to confirm those are visible (internal or public) from here, sit in the same module, and have the same receivers and signatures. The single-letter name O may clash with the existing m0.O import, so that needs a look. A test should render each variant and confirm that composition, skipping and node emission behave as they did before.